The web URL history screen, and several sibling screens, identify which kind of read-text history they work with by bare numbers: 2 for the news-mode entries here and 4 for copied WeChat text elsewhere. Nothing in the code says what these numbers mean or ties them together. A typo in one place would quietly clear, query or record the wrong history. The long-press handlers also call their item `newsInfo` even though it is a generic read-text record. I want these types named in one shared place and the variables named for what they hold, without changing which rows any screen reads, writes or deletes.

Right now the activity passes the literal 2 to the read-text model in three places. The clear-all button calls `deleteHistoryByType(2)`. The item click records a visit with `visitReadTextByText("", content, 2)`. The paging loader calls `lastVisitedReadTextInfosByType(2, pageIndex*10 - mDeletedCount, 10)`. The long-press handler fetches a `ReadTextInfo` into a final local called `newsInfo`. Two anonymous click listeners capture it: one serializes it to JSON for `WebSiteAddActivity`, and the other deletes it by `getReadTextId()`. The surrounding screens follow the same pattern. `WXCopyFragment` uses 4 for both saving and querying, and `WXUrlFragment` and `InputTextListActivity` also name their item `newsInfo`.

The core problem is that these integers are the only link between the screens that write a history type and the screens that read it back. Nobody can tell by looking that this activity's 2 and the 2 in `WXUrlFragment`'s query are meant to be the same category. If the value is changed in one place and not the others, rows become unreachable or the wrong rows get cleared. The `newsInfo` name is a separate but related confusion. It suggests a news bean when the object is really a `ReadTextInfo`, which makes the code harder to follow.

I'll reference the types through a shared nested type, `ReadTextConstants.ReadTextTypes`, in the readtext database package next to `ReadTextInfo` and `ReadTextModel`. This activity will use `READ_TEXT_TYPE_NEWS_MODE_NEW` for 2 and `WXCopyFragment` will use `READ_TEXT_TYPE_WX_COPY_READ` for 4. The obvious alternative is a private static final int in each class, but that would spread the same definitions across screens and repeat the problem. An enum would be tidier, but the model methods probably take plain ints and the database stores ints. Keeping int constants avoids touching the model signatures and any stored data. I still need to confirm that `ReadTextTypes` exists in `ReadTextConstants`, or add it, and that the values are exactly 2 and 4.

The main trap is that not every 2 in these files is a read-text type. `OpenWebInfo.setOpenWebType(2)` is an open-web mode, a different axis. `WXUrlFragment` keeps it as the literal 2, and the comment near this activity's own `OpenWebInfo` points to open type 2 as well. That one belongs to `OpenWebInfo`'s own domain, so I won't replace it with a read-text constant, even though the numbers happen to match. For the rename, `readTextInfo` is already the name in the item click listener, but that lives in a separate method, so the long-press local does not collide. Every captured use must change together: the dialog title, the JSON hand-off and the delete-by-id call. Behaviour stays the same, including the paging offset and limit and the `mDeletedCount` bookkeeping.

Beyond this file, the same substitution and rename go into `WXUrlFragment`, `WXCopyFragment` and `InputTextListActivity`. I also need to search the project for any remaining bare type arguments passed to `deleteHistoryByType`, `lastVisitedReadTextInfosByType`, `visitReadTextByText` and `saveTextToDBHistory`. Any leftover literal would undo the point of naming them.

A test should check that `READ_TEXT_TYPE_NEWS_MODE_NEW` equals 2 and `READ_TEXT_TYPE_WX_COPY_READ` equals 4, so existing rows stay reachable. A model-level test could insert rows of several types, then confirm that querying and deleting by the news-mode constant touches only the type-2 rows. It should also confirm that paging with a nonzero deleted count still returns the expected slice.